The hand-written Binder glue for RemoteService is cluttered: it has casts the compiler doesn't need, and the proxy constructor parameter is named mRemote, which looks like a field. This glue should read like ordinary, idiomatic Java so maintainers can follow the IPC code easily. Runtime behaviour must stay exactly the same.

ServiceStub extends Binder and implements RemoteService, which extends IInterface. So passing this to attachInterface already satisfies the IInterface parameter. Returning this from asBinder already satisfies IBinder. ServiceProxy implements RemoteService, so returning a new ServiceProxy from asInterface needs no cast. All three casts only add noise. The ServiceProxy constructor takes a parameter called mRemote and stores it in the field remote, and that mismatch is confusing. I'm renaming the parameter to remote, which is why the assignment uses this.remote. I'm keeping the cast on queryLocalInterface because that value is typed as IInterface and the instanceof check comes just before it.

None of this changes the generated bytecode's behaviour. The descriptor string "c.b" stays the same. The RemoteCallback stub gets the same cleanup, where magic numbers become named constants such as IBinder.INTERFACE_TRANSACTION, and its "c.a" descriptor stays as is. I should probably check whether RemoteService's onTransact has similar literals that deserve the same treatment. A test only needs to confirm that asInterface returns the local stub for an in-process binder, returns a proxy for a remote one, and that the descriptor is unchanged.